In the linked cards list, a checkmark or card-network logo sometimes shows on the wrong card after scrolling. A card that isn't selected can appear checked, and a card with no known network can show another card's Visa or MasterCard image. Each row should reflect only its own card.

The binding in the `LinkedCardsAdapter` view holder only ever sets state in one direction. When `item.isSelected` is true, it makes `linkedCardCheckmark` visible, but it never hides it otherwise. Likewise, it sets the `linkedCardTypeImage` drawable only when `linkedCardImageResId` is non-null, which happens for `networkSourceId` 1 or 3. RecyclerView reuses item views, so a holder recycled from a selected card or a Visa card keeps that checkmark or logo when it binds a card that should have neither. The fix is to assign both properties on every bind.

For the checkmark I assign visibility unconditionally, using INVISIBLE rather than GONE so row layout doesn't shift when selection changes. That matches the probable intent of a fixed slot, though the layout still needs a check. For the image I always call `setImageDrawable`, passing null when there is no resource, so it clears. A test should bind a selected Visa card into a holder, then rebind the same holder with an unselected card whose network is other. It should assert that the checkmark is invisible and the image drawable is null.